MessagingWorker, which registers push tokens with the backend, still depends on the old messaging repository type. The worker should instead depend on the dedicated backend client that exposes the HTTP client used for push-token registration. That keeps its dependency limited to what it actually uses and consistent with the rest of the messaging code.

Right now MessagingWorker is an assisted-inject CoroutineWorker. Dagger supplies its repository parameter as a MessagingRepository from the data package. The new messaging.MessagingSource is a small class that simply wraps an HttpClient, and its doc comment says it is the backend client the worker registers push tokens through. The worker already imports ktor's post and setBody, so it probably only needs the client from its dependency. I'm switching the import and the constructor parameter type to MessagingSource and keeping the field name repository, which keeps the edit small. The body of doWork, including the early success return when no user is signed in, stays as it is.

Any call in doWork that relies on MessagingRepository-specific members still needs checking against what MessagingSource exposes. The Dagger graph must also be able to provide MessagingSource, probably through a module binding for its HttpClient, and other users of MessagingRepository need a look. A test should build the worker with a MessagingSource backed by a mock ktor engine and check that the token registration request is posted.